On the My works page, picking a video from the gallery should open the upload screen with that clip, but it does not. The hand-off from the picker to the upload screen fails, so users cannot publish a video from their own works list. The picked clip should reach the upload screen intact, and a successful upload should still be reported back to the page. A test should cover this path.

`WorksActivity.launchUploadActivity` receives the picked `LocalMedia` list and builds a launcher for the upload screen by calling `registerForActivityResult` with an inline `ActivityResultContract`. That call belongs to the lifecycle-aware API, which only accepts registrations before the activity reaches STARTED. By the time the gallery hands back a selection, the page is already resumed, so the registration probably throws an `IllegalStateException` and the upload screen never opens.

I can't move the registration into `onCreate`, because the contract here is built per call around the picked list. So I'll register straight on `getActivityResultRegistry()` with an explicit key, "launchUploadActivity". That route does not check lifecycle state. The cost is that nothing unregisters the launcher for me, so I need to check that the result callback, or some later point, releases it. Registering again under the same key should replace the earlier entry instead of piling up. In the same class, I'll also guard the `WorkData` returned by `parseData` in the card-status response. When it comes back null, the handler returns early instead of dereferencing it. Probably a test backend can produce that case.

The test signs in and launches home to get the user's uid. It builds a picked clip through the existing `VideoUploadTest.pickedClip` helper and sets up `WorksActivity` with that uid. Then it calls `launchUploadActivity` directly. It should check that the next started activity is `NewUploadVideoActivity`, that the "photoList" extra holds exactly one item, and that its real path matches the picked clip.